The merchant list adapter does not match the rest of the adapters. It loads the merchant logo and avatar through a class whose name and methods are unclear, and it decides right-to-left layout with a different App helper than the other adapters use. That holds up the build and makes the screen behave unlike its siblings. It should load images through the same library and calls as the other list adapters. It should also pick the RTL row layout and RTL detail screen with the same locale check. User-visible behaviour, meaning which layout, which logo and which screen opens, should stay as it is.

Right now MerchantAdapter imports com.a.a.e_2. It loads images with chains like e_2.a(activity).a(url).a(view), and in the route branch with e_2.b(appContext).a(url).a(view). What those single-letter calls mean is unclear. The neighbouring adapters are moving to Glide.with(...).load(...).into(...). Layout and click routing here call App.getDirection(settings.getLanguage()), while every other adapter asks App.getLocaleGroup(...). Probably getDirection no longer resolves, or at least it is not the shared check, so I'll switch both call sites to getLocaleGroup.

For the images I'll use the plain Glide chain and keep each call's existing context. The holder.avatar load keeps using the activity. Both holder.logo loads keep using activity.getApplicationContext(). I could move everything to the activity so requests follow its lifecycle, but that is a behaviour change I don't need here, so the contexts stay as they are. The branching stays put: an empty tourInfo.getRoute() loads "logo" and anything else loads "mrchantlogo". Only the exact string "rtl" selects ad_frg_favorite and Act_FullFoodNew, and any other value falls to the English path.

The sibling adapters also move from getLanguageCode() to getLanguage() on ContextHelper. This file already calls settings.getLanguage(), so I leave that argument alone. I still need to check that settings has that method and returns what getLocaleGroup expects. Other files still using e_2 need the same swap, and the build needs the Glide dependency.

A test should pin three things. An RTL language inflates the RTL row and its click opens Act_FullFoodNew, while a non-RTL language gets the English layout. The logo source follows whether the route is empty. The project should compile without the old import.